When TWXDeviceKit is given a context with no display of its own, such as the application context on Android R and later, its display lookup returns null. Screen-dependent values then fail or come back empty. It should fall back to the device's default display instead.

Today getDisplay in TWXDeviceKit picks its source by API level. On R and later it asks the context for its own display. Below that it uses the WindowManager's defaultDisplay. Any exception is caught and the function returns null. A non-visual context, the application context in particular, has no associated display, so on R+ that call throws. Every caller that passes the app context on R+ therefore gets null. I could keep the null and make each caller cope with it, but that only hides the missing value. The better fix is to ask the system's DisplayManager for Display.DEFAULT_DISPLAY, which works from any context.

In the catch block I use a safe cast on the DisplayManager service so the result can still be null rather than throwing again. The function's KDoc needs updating to describe the fallback. Callers that handle null probably still need a look. A test should pin down that, on R+, an application context now yields the default display and not null.